Saving chat settings without IS_DEFAULT_SITE_ADDED in the request fails with a generic 4000 status. The caller cannot tell what went wrong. The request should instead be refused with a specific missing-parameter status (4012) that names IS_DEFAULT_SITE_ADDED, so clients know exactly what to send.

In ChatSettingHandler's save path, default_site_index stays -1 unless the incoming array has an IS_DEFAULT_SITE_ADDED entry. The code then calls data.getJSONObject(default_site_index) with -1, and that lookup throws. The failure probably surfaces as the catch-all 4000, which is what the test pins today. I want an explicit check right before that lookup: if the index is still -1, throw SDPAPIException(4012, "IS_DEFAULT_SITE_ADDED"). Silently appending the entry is another option, since its value is overwritten anyway. But the existing comment treats the parameter as required input, so I keep that contract and only make the refusal readable. I also update the comment to say the request is refused rather than that the lookup throws.

While in this class, I look at the dataclone array in the read path. It is sized from ChatUtil's getChatSettingTotalCount(), but the copy loop fills it from returnData up to size-1. If size ever exceeds that count, the copy probably overruns. Sizing it from size plus missedSettingCount plus slack ties it to what is actually copied. The test should expect 4012 for a request carrying only IS_CHAT_ENABLED, and the existing 4001 check for an invalid CHAT_INC_EXC_CRIT value should still pass.